The page-show report in the read-comment screen no longer lines up with how the rest of the app calls the comment stats helper and supplies the source page. It needs to be brought in line so the event still carries the right id keys, chapter-id keys and source page.

Today `reportPageShow` builds a map whose key names come from `CommentStats.getIdKey` and `getChapterIdKey`, both chosen by `getBizType()`. A null `rootId` or `rootSubId` is reported as an empty string. It then sends a "consume" event with `eventName`, sets the source page from `getSourcePageId()` and uses event type "3". Other callers, such as the reply presenter, reach the helper through `CommentStats.INSTANCE`. I'll use that same accessor here rather than keep a second style of access in one codebase. For the source page, I'll take the value from `getToken()`, which is probably what the base activity now provides as the page identifier. I still need to check that it returns the same kind of value the analytics side expects.

The rest of the report stays the same: the empty-string fallback for null ids, the extras, the event type and the `report()` call. Other places that still call the old source-page accessor or the helper statically need a look. A test should check that the extras use the biz-type-specific key names, that null ids come through as empty strings, and that the source page equals `getToken()`.